In the menu screen, the click handlers that open the cushion and non-cushion screens both keep their intent in a variable named lIntPlanningScrn. That name describes neither target and makes the code misleading to read. Each local should be named for the screen it opens.

In MenuActivity, the listeners on crd_assignmanpower and crd_line_report each build an Intent for CushionActivity or NonCushion, call startActivity, and do nothing more. Both keep the intent in a local called lIntPlanningScrn. The name was probably copied from a planning handler, and it misleads anyone trying to work out which card opens which screen. The fix is to rename the local in each handler: lIntCushionScrn for CushionActivity and lIntNonCushionScrn for NonCushion. The intent targets, the use of getApplicationContext() and the startActivity calls stay exactly as they are.

Each variable is local to its own anonymous listener, so the rename cannot clash with anything else. The same cleanup is going on in the not-OK cushion and non-cushion screens, where misleading locals and the doubled lStrlStrCheckCode field are being renamed. Behaviour does not change. A test would only need to confirm that each card still launches its target activity.